The redeem-code check in the centre dialog still takes the old network callback type. The rest of the networking layer is moving to a single API service and a new response observer. This dialog should be migrated to match, so that old and new callback types are not left mixed across the app.

Right now `CenterDialog.checkCode` takes a `BaseObserver<Any>` from the old callback package. It returns early on an empty code after showing a toast, so in that case the observer gets no callback. Elsewhere, such as the news tab edit screen, calls are being moved to `ApiClient.getApi()` with `ResponseObserver`, and results now arrive in `onResult` rather than `onSuccess`. If this dialog keeps `BaseObserver`, its callers and the request inside it no longer line up with the observer type the rest of the code uses.

The smallest consistent step here is to swap the import and change the parameter type of `checkCode` to `ResponseObserver<Any>`. The empty-code early return stays as it is. Each caller that builds the observer still needs a look so it overrides `onResult` and compiles against the new type. The request call inside the method probably needs the same `getApi()` and `compose` treatment. A test should confirm that a valid code reaches `onResult` and that an empty code still fires no callback.